The background thread that keeps re-applying the Cocos2d Lua time scale breaks when the configured interval value drops to zero or below while it runs: it can die on a bad sleep or division and never come back. It should stop cleanly and be able to start again later.

Right now cocos2dLuaSetTimeScale starts a thread that loops forever, calling TimeScaleController.setTimeScaleOnGLThread and then sleeping 2000 / luaCcTimeScale ms. It reads the field fresh on every pass. If luaCcTimeScale later becomes 0, that division throws; if it goes to between -1 and -2000, the sleep length is negative and Thread.sleep rejects it. Either way the thread dies with luaCcTimeScaleThreadStarted still true, so no later call can start a new one. The flag is also set only after start(), which leaves a wider window for a second thread.

I'll read the field once per pass into a local. If it is not positive, I clear the flag and break, so a later positive value can restart the loop. The sleep then uses that same local, so a value that changes in the middle of a pass can't reach the divisor. I'll also set the flag before start(). That narrows the race but does not make check-then-set atomic, and whether these fields are volatile still needs a look. A test should set a positive value, then 0, and check that the thread ends and the flag resets. Then it sets a positive value again and checks that a new loop runs.